The locate marker's animation never finishes cleanly. It stops with its progress just short of complete, for example 0.98 after a frame at 490 ms, so the marker is left slightly visible instead of fully faded. The animation should always end at full progress.

Right now `doFrame` computes `progress` as the wall-clock time elapsed since `startTime`, divided by `duration`. It then calls `invalidate()` and reposts itself while that time is still within the duration. Once the duration has passed it does nothing. Whatever value the last in-range frame produced stays in place, such as 0.98 from a frame at 490 ms, and that value is always below 1. The cause is that the stopping frame is simply dropped instead of being used to land on the end state.

I'm handling this in the same branch that stops the loop. When the elapsed time is past the duration, I set `progress` to 1f and invalidate once, without reposting the callback. I keep wall-clock time rather than `frameTimeNanos`, because `startTime` comes from `currentTimeMillis`. Clamping the ratio alone would not be enough, since every in-range frame already gives a value below 1. One edge case: if the first frame already arrives past the duration, for example after a stall, the animation jumps straight to 1. That is acceptable. The doc comment also needs updating to describe the new ending. A test should control the clock so that a frame lands just before the deadline and the next one just after. It should then check that `progress` equals exactly 1 and that no further frame callback is posted.